TitleView, the title bar widget, has parameters and locals with throwaway names. setIntercept takes a bare `b`. The text-menu builders take an int called `c`, and nothing says it is the padding in dp. The two child counters are `childCount` and `childCount2`. The converted padding is `s`. The soft-keyboard helper spells its manager `inputmanger`, and BaseActivity uses the same misspelling. Readers have to trace each body to learn what a value means, and IDE hints show meaningless names to callers. Rename these to descriptive names without changing any behaviour or public signatures.

setIntercept(boolean b) walks the current direct children of layLeft and layRight and calls setEnabled(b) on each one. The comment above it already says that menus added later keep their own enabled state. The parameter really means "enabled", and the two counters really mean the left and right child counts. I will rename them `enabled`, `leftChildCount` and `rightChildCount`. The loops stay exactly as they are.

The int `c` passes through both addRightTextMenu overloads into createTextMenu. There it goes through BaseUtils.dip and is used as padding on all four sides of the Button. That makes it a density-independent padding value, so `paddingDp` describes it well. The converted result, now `s`, becomes `padding`. I also update the javadoc @param tags on all three methods so the generated docs and IDE hints match.

I considered going further, for example accepting the padding in pixels or splitting it into horizontal and vertical values. That would change behaviour and public signatures for callers, which is not wanted here. Java parameter names are not part of the binary or source contract. Renaming them keeps every call site compiling and acting the same. The four-argument overload still forwards useDefaultAnim = false, and the comment about the right text menu getting no id from setIdTagForMenu still applies.

In the keyboard-hiding helper, the local `inputmanger` is a misspelling of `inputManager`. BaseActivity.closeHideSoftInput has the same local with the same spelling. I will fix both together so the two copies stay consistent and a search for the correct spelling finds both. There may be other copies of this snippet elsewhere in the project that are probably worth a quick search. I will not widen the scope beyond what I can confirm.

The edge cases are only about shadowing and collisions. I need to make sure no new name clashes with a field in TitleView or BaseActivity. A local `padding` or `enabled` could shadow a field and quietly change what an unqualified reference resolves to. In setIntercept the loop index `i` is scoped to each loop, so renaming the counters cannot clash. In createTextMenu, `padding` is declared after `button` and `btnLP` and is used only in setPadding.

No behaviour changes, so no new test is strictly required. A compile and a run of the existing tests should confirm that nothing referenced the old names. If I add coverage, a small test is useful. It would call createTextMenu with a known paddingDp and assert that all four paddings equal the dip conversion. It would also toggle setIntercept and check every existing child of both side layouts. That pins down the current contract so later cleanup cannot drift from it.